The "Me" tab's MVP contract is named and documented as if it were a recharge screen. Its javadocs say 充值, and its methods carry names like reloadRecharge, fetchToken, fetchCount, fetchDetail, onProgress and onFinish. In practice these check for a new version, update the avatar, clear the cache, change the nickname and report the results. Anyone reading the fragment or the presenter has to work out what each call really means. I want the contract's names and comments to describe what the "Me" page actually does, with no change in behaviour.

Today the MainMeContracts file describes itself as the recharge contract, but SettingsPresenter is the only implementation I'm working from, and it does something else. reloadRecharge calls the edition endpoint and, when num is above 13, passes the download url through view.onProgress(true, true, url). fetchDetail sends a nickname. fetchCount clears cache directories, with the boolean meaning "also clean books". fetchToken posts a new avatar url and reports through view.onFinish. The parameter names in the contract's javadoc (token, force, id) don't match what the implementation receives (cover, cleanBooks, nickname). onProgress's documented show/cancelable/message signature also doesn't fit how it is used, where the first two flags mean success and hasNewVersion.

I'm going to rename rather than add adapter methods or keep old names as deprecated aliases, because the contract has one implementer and one consumer. The new names are checkVersion, updateAvatar, clearCache and updateNickname on the presenter, and showVersionCheck and showAvatarResult on the view. I'll rewrite the javadocs to explain what each flag means, most importantly that message is a download url when hasNewVersion is true. The comment on the presenter constructor about results coming back through SilentObserver stays as it is, apart from dropping "fetch". Argument order and types stay the same, so every call site maps one to one.

Several other places have to move together. SettingsPresenter needs its overrides and view calls renamed, including its comment that points at the matching threshold in MainPresenter, which is itself being renamed in the same pass. MainMeFragment needs its presenter calls, its View implementations and its doc comments updated. Any other implementer of MainMeView probably needs a check too. Because this is a pure rename, a test should pin down behaviour rather than names. With num 14 the view should receive the url with hasNewVersion true. With num 13 it should receive "当前已是最新版本" with hasNewVersion false. On a network error it should receive success false. A nickname update should still send id and nickname.